The login tests cover members who log in with their password and new numbers that verify a code and register. They do not cover a member who has forgotten their password. I want a test for that path. A known member taps "forgot password" on the password page, receives a code, and enters it. A wrong code must be refused with the server's own message. The correct code must lead to choosing a new password and a finished, logged-in session for that member. The registration test should also confirm that the app ends up logged in.

Right now the registration test reaches the verify code page and then handles it inline. It finds the single LoginChecksumFragment, idles the main looper, sets the text of the CustomInputTextLayout under id_et_checksum, idles again, and clicks id_btn_next. The forgot-password test needs the same steps twice: once with a wrong code and once with the right one. Copying that block three times would be noisy, so I'll move it into a small private helper that takes the activity and the code. The registration test will call the helper too, so both paths type codes the same way.

The new test starts like the password login. It sends a known number and waits until AppRun.passwordPage returns a page. Then it clicks id_tv_forget_passwd on that page and waits for the checksum fragment. The code is sent in the background, so reading server.state().checksum at once could race. I'll wait until the server has recorded a code for the number before reading it. To build a code that is certainly wrong, I'll add one to the sent code, wrap it at 1_000_000 and pad it to six digits. That relies on the codes being six-digit numbers, which I should confirm against how the fake server makes them.

The test should pin down three things. First, a wrong code produces a dialog whose text includes "The verify code is wrong.", the message the server returns and not a client-side guess. Second, after that dialog is dismissed, typing the real code moves on to a LoginRegisterFragment with isResetPassword set, not the plain registration screen. Third, after a new password is entered and submitted, the activity finishes, the server's logged-in record carries the existing member's name, "Amy Chen", and AppConfig reports a logged-in state. Checking the name shows that the reset logged in the original member rather than creating a new account. For submitting, I'll click the second child of the fragment's root view group. That is brittle, and I should check whether the submit control has an id I can use instead.

Other parts probably need work for this to pass. The fake server has to handle the forgot-password code request for an existing number. It has to record the code where checksum can read it, reject a wrong code with that message, and accept a password reset that leads to a login. I still need to look at how it handles these requests today.

Finally, the registration test only checks that the activity finishes and that the server saw the login. I'll add an AppConfig.isLoggedIn assertion there too, so both flows prove the app itself holds the session and not just the server.